The message classes in this package, RowData among them, are written against types and methods with opaque names: a base class e_2, byte strings a_2 with an empty constant a_2.c, and stream calls such as Q, G, M, v, m, h, k, n, d and j. Nobody can tell from a call site whether a field is written as bytes, an int32 or a nested message. This makes review and upkeep error-prone. I want every message class to use the standard micro protobuf runtime's named types and operations. The wire format and public behaviour must stay exactly the same.

RowData serializes ten fields. In writeTo it calls output.Q for the message fields: head, each sub item, each button, bookingTip, tutorialInfo and each selector. It calls output.G for the byte fields title, subTitle and urlInfo, and output.M for checkType. mergeFrom loops on input.v(), which returns the tag. It then uses input.m to fill a nested message, input.h to read bytes and input.k to read an int. getSerializedSize mirrors writeTo through the static helpers c_2.n, c_2.d and c_2.j. Byte fields default to a_2.c, and the byte-array parseFrom throws d_2. Only usage tells me what each of these does, and that is the problem. The comments already say "fieldNumber << 3 | wireType" and "getSerializedSize mirrors each condition here." Checking that a pair really matches means working out the meaning of single letters.

Going by how they are used, the roles seem clear. e_2 is the message base, b_2 the coded input stream and c_2 the coded output stream. a_2 is the byte string, with c as its empty value, and d_2 is the invalid-protocol exception. I will move to com.google.protobuf.micro's MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. Each call becomes its named counterpart: writeMessage, writeBytes and writeInt32; readTag, readMessage, readBytes and readInt32; computeMessageSize, computeBytesSize and computeInt32Size; and ByteStringMicro.EMPTY. I also considered keeping the existing types and adding comments, or putting thin named wrappers around them. Comments drift, and wrappers add a layer with no purpose. Depending on the named runtime directly makes each call site explain itself. It probably needs the runtime on the build path, and I still need to confirm that.

The mapping has to preserve behaviour exactly. The tag values in mergeFrom (10, 18, 26 through 82) stay as they are. A repeated head, bookingTip or tutorialInfo still replaces the earlier value, while fields 4, 5 and 10 still append. checkType is still written whenever its flag is set, even when the value is 0. The setters still set the presence flag for a null ByteStringMicro, so writeTo will pass that null on just as it does now. I am not changing that here. Field order in writeTo and the conditions in getSerializedSize stay paired.

This cannot be done for one file alone. writeMessage and computeMessageSize take a MessageMicro. HeadItem, SubTextItem, Button, BookingTip, TutorialInfo and Selector therefore have to extend MessageMicro too, or RowData will not compile. TripBasicInfo, RouteTabPoiInfo and explain_bubble_t get the same treatment, and so does every other class in the package that imports from ca. That includes generic uses such as List<ByteStringMicro> for repeated byte fields. I also need to search for callers outside the package that pass a_2 values or catch d_2.

A few comments still name the old calls, for example one in RouteTabPoiInfo that mentions output.G. I will sweep for those separately so the prose does not point at methods that no longer appear.

Tests should pin down wire compatibility. A RowData with every field set, including several sub items, buttons and selectors, should serialize to the same bytes as before and parse back to equal values. getSerializedSize should equal the length actually written. A fresh instance should report ByteStringMicro.EMPTY for title, subTitle and urlInfo, and so should instances after clearTitle, clearSubTitle and clearUrlInfo. Setting checkType to 0 should still emit tag 48. parseFrom on malformed bytes should throw InvalidProtocolBufferMicroException.